Signing out on the phone from its profile screen does not leave the watch seeing a signed-out phone. The watch should then show "Sign in on your phone first." with "Open on phone". The watch test should cover that real sign-out path instead of faking it.

Today the test simulates sign-out by writing directly to PttPreferences.setLoggedIn(false) and calling phone.disconnect(true), which it describes as matching the drawer's sign-out. That bypasses the path a user actually takes. The profile screen's logout seems to go through SessionRepository2.setLoggedIn, and that method only sets a private field of its own that the watch's readers never consult. So a real sign-out probably never reaches the flag the watch reads. I am making SessionRepository2.setLoggedIn forward to PTTRepository2's flag, so there is a single "signed in" state, and dropping the private field. The alternative, keeping two flags and syncing them in the test, would hide exactly this bug.

The test should drive the UI itself. It clicks layout_profile_info on main, follows to MyProfileActivity, taps logout_button, and confirms the dialog's txt_delete_button. It then asserts the watch shows the sign-in prompt. The PttPreferences import is no longer needed. I still need to check that the logout flow disconnects the phone, since the test no longer does that by hand.